The live TV fragments (search, EPG, channel EPG overlay, number-input dialog) each sit on their own Hilt base, duplicating the injection plumbing and the remote-key handling. The shared Hilt base cannot serve them because it always injects the fragment as IptvMainFragment. One base should serve every live TV fragment, each still injected through its own injector.

Today, once the fragment is attached, IptvHiltFragmentBase sets the `injected` flag and then casts `this` to IptvMainFragment and calls `injectMainFragment` on IptvMainFragmentInjector. Setting the flag first means a throwing injection is not retried. Because the cast is hard-coded, any other fragment deriving from this class would fail at that cast. That is probably why the search, EPG, overlay and dialog bases extend a separate IptvHiltFragment, and why the overlay and dialog bases declare their own `keyActions`.

I'll move the injection call into a protected `inject()` hook. Its default keeps the IptvMainFragment path, so the main fragment behaves as before, and each other base overrides it with its own injector. I prefer this to a generic type parameter or per-fragment base classes, because the hook is the smallest seam and keeps the set-flag-then-inject order in one place. The dialog-style fragments also need a way to close themselves, so I'll add `dismissDialog()`, which calls `dismissAllowingStateLoss()`. Then I'll repoint IptvFragmentBase, IptvEpgFragmentBase, IptvOverlayFragment and IptvDialogFragmentBase to this base and drop the overlay and dialog bases' duplicate `keyActions` fields. Code still using the `keyActions` name needs checking against the field this base declares. Whether IptvHiltFragment can go also needs a look. Tests should pin three things: the main fragment still goes through `injectMainFragment`; a subclass's override is used instead of the main cast; and injection runs only once across repeated attaches.